Test-only AARs are unpacked into the same directory as main AARs. When the same library appears in both sets, one unpack can be mistaken for the other, so classes may not land in the test classes directory, or may land there unadapted. Separately, an AAR path with only two parent levels crashes naming. Test and main AARs should stay apart, and short paths should work.

Today `unpack` builds a directory name from the AAR file name, prefixed with the great-grandparent directory name when the path is not "jetified", and resolves it under `aarDir`. It then checks a `.unpacked` marker in that directory, probably to skip work already done. Main AARs get `classesDir` and may get `adapt`. Test AARs get `testClassesDir` and `adapt` false, but they use the same `aarDir`. So a library in both sets maps to one directory, and the second unpack probably sees the marker and skips, never writing into its own classes directory. I will give test AARs their own subdirectory, `aarDir.resolve(".test")`, so each set keeps its own markers. The leading dot keeps it apart from normal library names. This is simpler than changing the marker scheme. A test should unpack one AAR as both main and test and check that both classes directories get its classes.

The naming guard checks only two parent levels but then reads `getParent().getParent().getParent().getFileName()`. A path like `x/y/lib.aar` has no third parent, so this throws a NullPointerException. I will add the third null check, so such a path falls back to the plain file name. A test should pin that case down as well.